The shared game state and the classes that read it use names that hide what the values mean. The ball's position, per-frame step, velocity, radius and type live in fields called gridA, gridB, gridC, progress and phase. AimController calls its lane renderer `level`, and GameLogic calls its ball controller `musicPlayer`. Reading the pin collision and aiming code means keeping a private map of what each name really holds, which makes bugs easy to miss. Please rename these so the code describes the bowling ball and lane directly, with no change in behaviour.

Right now AimController keeps the LaneRenderer in a field named `level` and reads ball data from Board through gridA, gridB, gridC, progress and phase. The usage makes their meaning clear. In `update`, gridC.z feeds the pin speed, so it is the ball's velocity. gridA, progress and gridB are passed to SweepCollision.sweepSphere as centre, radius and motion vector against each pin, so they are the ball's position, radius and step. The `switch` on phase picks behaviour per ball kind, with cases 5, 6 and 7 locking the board and aiming every pin at the hit point. GameLogic confirms this, because it sets that value through what is now `musicPlayer.setLevel`. The names are misleading rather than wrong, and the fix is purely a rename.

I'm going with descriptive names on Board, since every consumer reads those public fields directly: ballPosition, ballStep, ballVelocity, ballRadius and ballType. In AimController the field becomes `lane`, and the constructor parameter takes the same name, with `this.lane = lane`. I'm not adding accessors or wrapping the ball fields in a separate object, even though they clearly belong together. That would change how GameLogic, GameScreen and AimController touch the state, and it would turn a safe mechanical rename into a restructuring. Keeping the fields public and flat keeps the change easy to review.

Several other places have to move with this. Board's declarations and its constructor, which allocates the three Vec3s, must be updated. GameLogic needs its pickup-pull and pin-sweep code switched to the new names. Its `musicPlayer` field also becomes `ball`, and the `setLevel` calls become `setBallType`, so SwingController's method has to be renamed too. GameScreen's basket swing and bonus nudges read gridA.x and phase, the nudges also read progress, and the aim state reads phase and sets gridC. The fields are public, so any file I miss will simply fail to compile, which is a useful net. I still need to grep for stray references in any other files that use Board.

There are some edge cases to watch. `hitPt` in `update` is built as ballStep scaled by hitTime, plus ballPosition, minus ballStep, and that arithmetic has to stay the same. The guard comparing ballPosition.z against `pinPositions[0].z - (ballRadius + 5.0f)` must keep its exact form. In `launch`'s caller, the condition `mode != 2 || (ballType == 1 && mode == 2)` must only change its field name. Fields I'm not renaming, such as `game.selected`, `focus`, `locked`, `mode`, `speed` and `angle`, stay as they are. Some of them are also unclear, but this pass is limited to the ball and lane.

Nothing about runtime behaviour changes. The numeric constants stay put, and so do the case labels, the countdown from 9 to 0 over `pool`, and the `drawBallTile` calls in `fireExpired` and `fireRemaining`. The only risk is a mistaken substitution, most likely progress versus ballRadius or gridB versus ballStep, because those are easy to transpose in sweepSphere argument lists.

For verification, a test should pin down collision results before and after the rename. Place the ball at a known position with a set radius and step aimed at a pin. Call `update` and assert that the pin becomes firing and, for ball types 5 to 7, that `locked` is set and `focus` takes the ball's x and pin 5's z. A second case should check that `fireExpired` and `fireRemaining` split the armed pins by pinPositions z against the elapsed value, with `<=` going to one and `>` to the other.